ResultCallback7 has four groups of alias callbacks whose default methods call each other in a ring. A reader that forgets to override one name in a group still compiles, then recurses forever at run time. We want each reader's missing callbacks caught at compile time.

Today every callback in ResultCallback7 except onFlush has a default body that forwards to the next alias. For setup, onStream calls start, start calls init, init calls onStart, and onStart calls onStream again. Parsing and packet end form rings in the same way. A reader only breaks a ring by overriding one name, as TrackSampleWriter does with init, write, startSample and finishSample. If a reader skips a group, the compiler says nothing and the first call loops until the stack runs out. Keeping the rings and only documenting the rule would leave that trap in place. Instead I make one name in each group abstract: onStart, onData, setTimestamp and onEnd. The other names become one-way forwarders to them, so javac flags any reader that lacks one.

Every implementer then has to move its override to the canonical name. Here that means init, write, startSample and finishSample become onStart, onData, setTimestamp and onEnd, with their bodies unchanged. StreamDecoder, Ac4SampleWriter and Mp4AudioDecoder need the same treatment. I still need to check for readers that keep overriding an alias alongside the canonical method, because such an alias would bypass the canonical path. A test should call every alias on TrackSampleWriter and confirm it reaches the same behaviour: init gives each track a fresh id, startSample with flag bit 4 clear changes nothing, and write does nothing while no sample is active.